Paging on the promotional merchandise screen breaks after a failure. Each load moves to the next page number even when the request fails or is never sent, so a retry skips a page and those items never appear. With no network, the "loading more" footer also stays visible and further loads stay blocked. The loading dialog should appear when a request that asks for it is actually sent. Separately, the add-to-cart fly animation drifts sideways: it should travel horizontally from the tapped item to the cart, as it already does vertically.

The request parameters are built with `++pageIndex`, so every call moves the counter forward before anything is known about the result. Starting from 0 it sends 1 and leaves `pageIndex` at 1. None of the failure paths undo this: the no-network branch, `onResponseFal`, `onErrors`, and the branch of the response callback that gets a non-null entity (auth error or other failure). A retry therefore asks for the next page and skips the one that failed. In the no-network branch nothing is sent and no callback runs, so `loadingMore` stays true and `footerLoadingView` stays visible. That probably blocks later scroll-triggered loads. The loading dialog is only wanted when a request really goes out, so I show it inside the branch that sends the request, and only when `showDialog` is set.

I keep the pre-increment and step `pageIndex` back by one on each failure path. This is simpler than incrementing only on success, because the parameter map is built before the request is sent and the success handler may rely on the advanced value. The no-network branch also clears `loadingMore` and hides the footer, to match what the callbacks do. I need to make sure each request reaches exactly one decrementing path, or the counter could drift below where it started. If the failure-handling branch of the response callback can run together with `onResponseFal` for the same request, that needs a look. On the first page a failure brings `pageIndex` back to 0, so the retry sends 1 again.

In the animation, `endX` is currently `0 + end_location[0]`, an absolute coordinate, while `endY` is a difference from `start_location`. I make X relative in the same way so both translations measure from the start point.

Tests should check that a failed or offline load followed by a retry sends the same `pageIndex`, that the offline path leaves `loadingMore` false and the footer gone, and that the X translation equals the end X minus the start X.